When a series' detail request comes back without the expected info, or with the wrong type, the detail screen shows nothing and the loading indicator keeps spinning forever. It looks like it is still loading. The indicator should stop once parsing fails, so the user can tell that no details are coming.

In DetailSeriesActivity's onSuccess handler, the code reads three required keys from the response, starting with "info", inside a try block. If any key is missing or has the wrong type, the catch block prints the stack trace and an error line, and nothing else happens. The binding.avi indicator is never hidden on that path. The comment above the try block even documents that the indicator stays. A series the panel no longer has, for example a stream_id it doesn't know, leaves the screen spinning indefinitely.

The smallest fix is to hide binding.avi inside the catch block and reword the comment to say the indicator is hidden. I'm using INVISIBLE. The movie detail screen gets the same treatment with GONE. Either way the indicator is no longer VISIBLE, and that is what a test should check. The test should open the detail screen for an unknown stream id and wait until avi's visibility is not VISIBLE.